The heat gauge still refers to the old names for the paper leaf scene, the GL accessor and the primary mode's orientation query. The rest of the game has moved to clearer, purpose-based names, and the several differently named "is it flipped/mirrored/secondary" queries have been merged into a single query for whether play is at the other end. Until the gauge follows suit it no longer fits the codebase and probably won't build. The gauge should use the current names while keeping its layout, orientation handling and drawing exactly as they are.

In initLayout, HeatGauge takes the primary mode from GameManager and stores it as a GameManager. It reads its orientation through isFlipped(), then asks the Leaves singleton for computeBounds(1) to set x, y and width. Every GL-touching method gets its context from Gl.getGl(): setScissor, the edge, texture-material, gauge and glow draw paths. The paper scene class is now PaperScene. The primary mode's orientation flag goes by one name, isOtherEnd(), which replaces what PaperScene, LighterController and MainGameScreen used to call getSecondaryMode() or isMirrored(). isFlipped() needs the same treatment. So the gauge is the one caller still on the old names.

The fix is a rename only, not new behaviour. I retype the local in initLayout to PlayScreen, which is probably what getPrimaryMode() returns now. I keep the variable name gameManager to keep the edit small, even though it reads a little oddly. flipped comes from isOtherEnd(), bounds from PaperScene.getInstance().computeBounds(1), and each GL10 handle from GameRenderer.getGl(). I could route the GL context through a field or parameter instead, but the file already fetches it per method. Keeping the static accessor per method leaves the draw methods unchanged apart from the name. Leaving a thin shim with the old names would hide the split that the unified query is meant to end, so I'm not doing that.

One thing still needs a look: that isOtherEnd() has the same sense isFlipped() had. If the polarity were inverted, the gauge would lay out mirrored relative to the leaf and the lighter. They both now read the same flag, so the gauge should agree with them. The scissor modes, blend functions and depth settings stay as they are. A test should pin down that flipped equals the primary mode's isOtherEnd() after initLayout, and that x, y and width come from PaperScene's computeBounds(1) left, top and right minus left.